Two paths in the app's configuration are wrong. The registration page address gets a double slash before "portal", because the server prefix already ends in "/" and the page path starts with another. Downloaded documents are saved under one root, but the relative document folder the app also uses points under a different root, so a document saved in one place is looked for in another. Video paths already agree. The registration link should be a clean address on the configured server, and both document paths should name the same folder.

Today `URL_REGIST` is `SERVER_IP` joined to "/portal/xb/RegisterForApp.aspx". `SERVER_IP` ends in "/", as a comment on the field admits, so the result holds "//portal". Many servers accept that, but it is not the page's real address, and a check that the login screen opens exactly the registration page on the configured server fails because of it. The fix is to drop the leading slash from the page path, as the other URLs built on `SERVER_IP` (such as `URL_RESOURCE_VIEW_DOC`) already do. The comment that explains the double slash then goes. Trimming at the join point is not worth it when only this one constant carries the slash.

For documents, `SDCARD_DOCUMENT_ABS_PATH` is `SAVE_PATH` plus "doc/". The comment in `GetVideoDirName` says only the video relative and absolute forms match, and that the document forms use different roots. I want the absolute document path to be `ROOT_SRC` plus `SDCARD_DOCUMENT_DIR_NAME`, so it is built from the same relative name. That puts it under the same root the video absolute path uses. I keep the existing relative name and do not invent a new folder. This probably moves where new downloads land, so files saved earlier under `SAVE_PATH` "doc/" may no longer be found; that still needs a look. Once both forms agree, the warning comment in `GetVideoDirName` is stale and goes.

While here, I reformat `at()` into plain statements with its comment in Chinese like some other comments in the file. Its behaviour stays the same: without the `mix.server` property the address is unchanged, and with it the scheme and host are replaced while the path is kept. A test should pin the registration URL the login screen opens to the configured server followed by "portal/xb/RegisterForApp.aspx?client=android", with a single slash. It should also check that a document saved through the absolute path is found through the relative one, under the shared storage root the test host sets up.